The area picker's parser stores each province's, city's or district's administrative code as an "id". Entries are ordered by that code, and other beans also carry their own "code" field. Because the area value is really a region code, the parsed area entries should expose it under that meaning, so the picker and its callers read it consistently.

AreaParser builds Cityinfo objects in two places. For the top-level provinces it iterates the JSON object's entries, sets the name from the value, and calls setId with the key, which is also added to provinceListCode. In parseSubAreas each array item is a [code, name] pair; index 1 becomes the name and index 0 goes to setId. The Javadoc example describes P1 mapping to a Cityinfo "with id C1". So the value is an administrative code everywhere, and "id" is misleading. That matters more now that beans like DictListBean hold a separate numeric id alongside a string code.

Cityinfo is moving to a code field with getCode/setCode, and its compareTo orders by code. This parser therefore has to call setCode in both places, and the Javadoc wording should say "code". I am not adding a second field or keeping setId as an alias, because that would leave two names for one value. The array order and the unsorted lists stay as they are. Any other callers of getId/setId on Cityinfo still need a look. A test should pin down that the example input gives P1 mapped to a Cityinfo whose getCode is C1 and getName is Gamma.